When a group conversation model is passed between screens, the setting for whether all notifications are enabled is lost. The receiver always sees it as off. That breaks the notification toggle after navigation, so the value should survive the round trip like the other group settings.

GroupsConversationModel is Parcelable. Its parcel constructor reads a run of boolean fields as bytes, ending with isNotificationEnabled, enableStudentPosts and enableStaffPosts, and writeToParcel writes them in the same order. isAllNotificationEnabled is probably a field already, perhaps set from the server response, but neither method carries it. Any copy rebuilt from a Parcel, such as one passed through an Intent or a Bundle, therefore holds the default false.

I'll follow the existing pattern: one byte written as 1 or 0, and read back with != 0. It goes last in both methods so the positions of the other fields stay the same. Read order has to match write order exactly, or every later field shifts. A test should set isAllNotificationEnabled to true alongside mixed values for the neighbouring booleans. It should then write the model to a Parcel, reset the data position, and rebuild the model through CREATOR. Finally it should check that the new flag and the three preceding flags all come back unchanged.